The payment interceptor imports coroutine and Koin helpers under short, unclear package names, and a `PayFrom` type from the scan service that probably no longer exists. The file should compile against the real kotlinx.coroutines and Koin libraries and keep its current payment behaviour.

Today `PayInterception` pulls `withContext` and a dispatcher from `g.a`, and the Koin pieces (`KoinComponent`, `KoinScopeComponent`, `parametersOf`, `KoinPlatformTools`) from `h.b.*`. `doHuaweiWalletPay` switches context with `e1.c()`, and which dispatcher that is stays unclear. Files in other modules are moving to the same `kotlinx.coroutines` and `org.koin` imports, so this file should follow. The wallet path may open a dialog, so `Dispatchers.Main` is probably the intended dispatcher. I still need to confirm it matches what `e1.c()` resolved to.

The payment source type is `PayMethod` in `app.scan.service`. I'll import it with the alias `PayFrom` so the constructor parameter and any other uses keep their name without renaming across the file. Other callers that pass this value still need a look. The guard that returns false when the intent has no `qrcode_content` extra stays as it is. A test should pin down that an intent without a QR payload returns false and opens no dialog, and that the wallet work runs on the main dispatcher.